The network status bridge publishes connectivity and network type through a custom relay type. We want it to expose standard RxJava subjects, so callers can observe and test connectivity with ordinary RxJava tools. Reported values and defaults should behave as they do today.

Right now the broadcast receiver pushes connectivity through the bridge's two relay subjects. It calls accept on hasNetworkSubject with the new flag. Only when a network is present does it also call accept on networkTypeSubject, with MOBILE if the active network is metered and WIFE if not. So after a loss the type keeps its last value. The bridge is switching to io.reactivex BehaviorSubject, created with defaults of NONE for the type and true for the flag, and a BehaviorSubject emits through onNext rather than accept. That means both calls in the receiver have to become onNext. The logic around them stays as it is: assign statusBridge.hasNetwork first, then emit, and push the type only while connected.

A BehaviorSubject also gives us test() and a readable value, which the relay probably lacks. A Robolectric test should pin down the behaviour. A network without the internet capability does not count as connected. Adding that capability makes hasNetwork true and sets a type other than NONE. Clearing the networks keeps that last type. Across the broadcasts hasNetworkSubject should emit true, false, false, true, false, where the first true is the default replayed to the subscriber. Other users of the old relay type probably need a look as well.